The embedded web view's same-site check only compares the last two labels of each host. That treats unrelated sites under multi-label public suffixes as one site. It also mishandles IP-address hosts. The check should compare real registrable domains, so that navigation stays confined to the embed's own site.

Today `isSameDomain` lowercases both hosts, splits them on dots and keeps the last two labels via `domainSuffix`. For a suffix like "co.uk", every host under it reduces to the same pair, so any two different companies' sites count as one. For an IPv4 address it keeps only the last two octets, so addresses that differ in their first octets would match. The real need is the registrable domain: the public suffix plus one label.

Instead of hand-rolling a suffix list, I lean on OkHttp's `topPrivateDomain()`, which consults the public suffix list. It needs an `HttpUrl`, so I wrap the host as "https://$host/" and parse it with `toHttpUrlOrNull`. When parsing fails, or `topPrivateDomain()` returns null (for IP addresses, or hosts that are themselves a public suffix or localhost), I fall back to the whole host. Those hosts must then match exactly. A null receiver still returns false. The okhttp dependency probably needs a look in the build files. Tests should cover a few cases. Two different sites under co.uk should not match. Subdomains of one registrable domain should match. Case differences should be ignored. IP addresses differing in their leading octets should not match.